When a waiter's terminal sends a refund (tip 4) to the till, the shift's cash drawer total drops by the whole refunded amount, even when the money was paid back by card. A card refund takes no cash out of the drawer, so the expected drawer balance ends up wrong. Only the cash part of a refund should lower the drawer total. The refund count and refund sum should still record the full amount.

In parseMessageBody, a message with kassa.tip == 4 increments sm.colKassaBack and adds sumNal + sumBeznal to sm.sumKassaBack. It then subtracts that same combined amount from sm.closeSumma before saving the shift. closeSumma is the cash expected in the drawer, so taking the card part (sumBeznal) off it understates the cash whenever a refund is partly or wholly by card. The fix is to subtract only kassa.sumNal from closeSumma. sumKassaBack stays as the full total, because it reports refunds of every kind. Splitting sumKassaBack by payment type would be a wider change than the bug calls for, so I'm not doing that. A mixed refund still reduces the drawer by exactly its cash part.

The test should drive the real socket path. It should bind a free port, log in as a waiter, and send a sendkassa with tip 4, sumNal 0 and sumBeznal 5000. After the newpayment reply it should reload the shift and check three things: colKassaBack is 1, sumKassaBack is 5000, and closeSumma equals the value read before the message. That last check is the one that would have failed before the fix.